The agreement screen code is hard to read because the checkbox-row helper it relies on goes by the meaningless name l0. Its state flag is b, its setter is d, and the method that attaches a click listener is e. Anyone reading the "agree to all" logic, the reset logic, or the code that saves the result has to guess what each call does. Please give this helper, its checked flag and its methods descriptive names, and update every caller, with no change to behaviour. Readable names make the consent flow far easier to review and maintain.

Today the agreement fragment holds five row objects of type l0: allCheckbox, termsCheckbox, privacyCheckbox, sensitiveCheckbox and extraCheckbox. Four are built from an activity, the root view, an image id and a text id. The extra one uses a two-argument constructor. Each row gets an AgreementClickListener with a distinct mode through e(...). refreshAgreementState reads b on the terms, privacy and sensitive rows. If all three are set, it calls d on the all-row with the extra row's b and enables the button. Otherwise it clears the all-row and disables the button. The reset path calls d(false) on all five rows before disabling the button.

The problem is only naming. The field b is plainly the checked state, since CheckedClickListener flips it with d(!b) before running its delegate. The method d sets that state, and e installs the toggle listener. So I'll rename the class to AgreementCheckRow, b to checked, d to setChecked and e to setOnToggleListener. I'll keep the package com.google.android.gms.common.api.internal for now. Moving the class is a bigger, separate step, and keeping the package limits this edit to the class name, its members and the imports.

I considered a thinner option: wrapping l0 with a new class that has good names, or adding aliases and leaving the old members in place. I'd rather rename outright. A wrapper doubles the types a reader has to follow. Aliases leave two names for the same state, and the single-letter ones tend to creep back into new code. A direct rename also keeps the field public and read directly, as every caller does now, so no caller needs to change shape.

Every reference must follow the new names. In the fragment that means the import, the five field types, the constructor calls, the listener setup, refreshAgreementState and the reset block. AgreementClickListener reads and writes the rows in toggleAllCheckboxes. It also reads extraCheckbox's state twice in the confirm path: once to store 1 or 0 in preferences, and again for String.valueOf in the callback's onPair. CheckedClickListener holds a row, takes one in its constructor, and flips it in each of its three switch branches. The class file itself has to change too, along with anything else that still imports l0. I still need to search the project for that, since a leftover import would stop the build.

The ordering in CheckedClickListener matters for edge cases. The flip has to happen before the delegate runs, so the fragment's listeners see the value after the click. I'll keep that order and update the comment to use the new names. The string given to onPair is String.valueOf of a boolean, so it stays "true" or "false" whatever the field is called. The preference value stays 1 or 0. The extra row still uses its two-argument constructor, so I must keep that overload when renaming rather than folding it into the four-argument one.

Since behaviour should not change, tests should pin down the flow, not the names. Clicking the all-row should copy its state to the other four rows and set the button to match. Checking terms, privacy and sensitive should enable the button, with the all-row following the extra row. Clearing any one of the three should clear the all-row and disable the button. Resetting should clear every row. Confirming should store 1 or 0 from the extra row and pass "true" or "false" to the pending callback.